The payment-total task in CustomerPaymentTotalTask still validates responses, labels failures and shows error dialogs through the old presenter and dialog helpers, while the other presenters are being moved to the updated API. It should match them, so it keeps compiling and failures still surface as error dialogs.

Right now handleResponse calls checkResponse, throws ValidationException with errorContext when the data or the total is null, and in the catch calls DialogUtils.showDialog before passing an ErrorResult tagged with tag to the listener. The base presenter and dialog utilities are moving to validateResponse and a dedicated DialogUtils.showError, and the exception should be built from this task's `name` instead of errorContext. I'm updating this presenter the same way as OrderSubmitTask and OrderDetailsTask rather than keeping an old-style alias just for this class. A shim would leave two parallel APIs to maintain.

The control flow stays the same. A null data still throws with "Data", a null total still throws with "List", and a good total still reaches the listener as Result(totalAmount, tag). I still need to confirm that `name` exists here or on BasePresenter and carries what errorContext did, so the messages don't change. A test should check three cases: null data and null total each give an error dialog plus an ErrorResult with the right tag, and a valid total is forwarded unchanged.